The HTTP callback used by ReportRepository and the other remote data sources has an unclear type name, b_2, and an unclear method name, a. Callers need a readable callback type and method so request handlers are understandable and easy to maintain.

Right now sendReport posts to "content-reports/" with an anonymous b_2 and overrides a(BusterResponse, JSONObject, Exception). Neither name says what it is: one is the completion callback for a request, the other is the method that runs when the request finishes. Every remote source repeats the pattern, including the advert, dynamic list, messaging and artist sources, so the unclear names spread through all the networking code. I am renaming the callback type in the httpbuster package to ApiCallback and its method to done. A wrapper or adapter on the app side would leave the old names in the library and add a layer, so a clean rename is better.

The body of sendReport stays as it is. That includes the early return when callback is null, so the report is still posted and the response ignored. Every import and override in the other remote sources has to move together, or the build breaks. The library's own dispatch code probably needs to call done as well, so that needs a look. A test should check that sendReport still calls the StatusCallback when done fires, and does nothing when the callback is null.